Users want to translate text selected or shared from other apps, or found on the clipboard, without opening the main screen, and to hear each result row read aloud in the right language. The main screen's read-aloud of typed input must keep working as it does today.

This listener runs once the fragment's TextToSpeech engine finishes initialising. It reads the "TypeTranslate" preference with a default of true, sets the locale to en_US when it is true and nl_NL otherwise, and speaks the edit text with QUEUE_FLUSH. Any result other than LANG_MISSING_DATA or LANG_NOT_SUPPORTED counts as usable. Otherwise it shows the language-not-supported dialog. It reaches straight into the fragment's fields, so it breaks as soon as those fields change.

For the new quick-translate flow, I am renaming the fragment's engine field to tts. I am also switching the direction lookup to PrefsUtil.getBoolean2, which the new result adapter and activity already use, so every screen reads the direction the same way. This listener only needs to follow those renames, and its locale choice, default and fallback dialog stay as they are. SwappedTtsInitListener changes the same way and now speaks lastText. I still need to check that getBoolean2 returns the same stored value that getBoolean did. A test should pin that a true preference speaks in en_US, a false one in nl_NL, and that an unsupported result shows the dialog.